TextureRenderer is hard to read and review because it passes raw integers to OpenGL ES calls: texture targets, filter and wrap parameters, shader types, status queries, and error checks. The vertex and fragment shader strings are also held in variables named `source` and `source2`. A reader has to translate numbers like 3553 or 35714 in their head to check that the setup is right, which makes mistakes easy to miss. The class should express its GL setup with the named constants Android already provides, and the shader sources should be named for what they hold. Behaviour must not change at all.

Right now the constructor builds two shader strings, `source` for the vertex shader and `source2` for the fragment shader. It generates one texture and binds it with target 3553. It then sets four parameters with the pairs 10240/9729, 10241/9729, 10242/33071 and 10243/33071. After that it compiles the shaders with type codes 35633 and 35632, and links the program and reads status 35714, treating anything other than 1 as a link failure. `compileShader` queries 35713 and treats 0 as a failure. `checkGlError` throws whenever `glGetError` returns something other than 0. All of this works, but every number is opaque.

The need is readability and reviewability, not a bug fix. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 35633 and 35632 are the vertex and fragment shader types. 35714 is GL_LINK_STATUS, 35713 is GL_COMPILE_STATUS, 1 is GL_TRUE, and 0 in the error check is GL_NO_ERROR. GLES20 already exposes every one of these as a static final int, so I can swap each literal for its constant. Because they are compile-time constants, they inline to the same values and the produced calls are identical.

I could add private constants of my own in this class, but that would just rename the numbers a second time and drift from the names people search for in GL documentation. Using the GLES20 fields directly keeps the code matching the API it calls. I'll also rename `source` to `vertexSource` and `source2` to `fragmentSource`. That way the two `compileShader` calls read as a matched pair, and it is obvious which string goes with which shader type.

I want to be careful with the comparisons. In the compile check, `status[0] == 0` stays as it is, comparing against zero. Changing it to GL_FALSE would be equivalent, but it isn't needed. The link check becomes `link[0] != GLES20.GL_TRUE`, which is the same test as `!= 1`, since GL_TRUE is 1. For the error check, GL_NO_ERROR is 0, so the throw condition is unchanged. The logic around `vertexShader != 0` and `fragmentShader == 0`, which depends on compileShader returning 0 only when glCreateShader fails, stays as it is. That is why the existing comment about it remains accurate. The fragment shader builder, including the `enabled = true` step that makes sure the closing brace is appended, is also left alone.

Nothing else should need to change. The renamed variables are local to the constructor, and the public `program` field, `textureIds`, and the signatures of `compileShader` and `checkGlError` are untouched. The error message format in `checkGlError` stays the same as well. Other files may still use raw GL numbers of their own. Those would probably benefit from the same treatment, but that's worth a separate look rather than folding it in here.

For testing, since this is meant to change nothing, the useful check is that behaviour is preserved on a device or emulator with a GL context. Constructing a TextureRenderer should yield a nonzero `program`, and the texture should sample with linear filtering and clamp at the edges as before. A deliberately broken shader should still make `compileShader` throw with its info log. Calling `checkGlError` after an invalid GL call should still throw with the operation name and the error code in the message.